The sort helper used by the custom group screen exposes its sort stream through a getter function, and its list-sorting call takes a parameter named after monitor lists. This makes it awkward to reuse for other lists. The sort API should read as a general one, and this screen's view model should keep compiling and behaving the same.

In CustomGroupViewModel the subscription combines the stock calculation flow with the sort flow, which it gets by calling sortSharedFlow.getSortFlow(). It stores the current sortProperty in sortPropertyLiveData and calls sortProperty.getShowList with a monitorList argument. The result is posted only when it differs from stockViewListLiveData.value. The sort helper is being reshaped elsewhere so that the flow is a plain sortFlow property and getShowList takes a generic list parameter. This call site therefore has to follow, or it stops compiling. I am only renaming here. The combine logic, the state update and the equality check before posting stay as they are, so behaviour should not change.

It is probably worth checking other view models that call getSortFlow() or pass monitorList by name. A test should confirm that a sort change still re-emits the sorted list, and that an identical list is not reposted.